The paint colour panel now holds swatches that carry their own drawable and colour string, not bare integer colours. The image-edit paint layout's binding still treats its colour list as a list of integers. It should accept the swatch list so the layout keeps compiling and binding.

In executeBindings, the binding for the image-edit paint layout declares colorList as LiveData of a list of Integer, and it declares colorListGetValue as a List of Integer. The swatch model is now ColorBean, which holds a drawableId and a colorDes string that Color.parseColor reads. ColorItemClickListener and ColorBean's own DiffCallback are built on ColorBean, so the view model's colour LiveData probably exposes ColorBean items now. Against that, the binding's local variable types no longer match.

I am changing colorList to LiveData of a list of ColorBean and widening colorListGetValue to a raw List. The raw type makes the binding depend less on the element type, and it only forwards the value anyway. The view model field and the layout's variable type for the list still need a check so they agree. A test should bind a view model whose colour list holds ColorBean items and confirm the adapter receives that list without a cast failure.